In the activity that lets the user take a photo or pick one from the gallery, the constant for the gallery pick is named RESULT_LOAD. Its doc comment also calls both codes "result codes". These values are request codes passed to startActivityForResult. Next to the framework's RESULT_OK in onActivityResult, the current wording invites confusion. The naming should make clear which value is a request code, with no change in behaviour.

The activity uses two request codes. CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE is 1034, and the gallery one is RESULT_LOAD, which is 1. The gallery button passes RESULT_LOAD to startActivityForResult, and onActivityResult compares requestCode against it. That same method also checks resultCode == RESULT_OK, so a constant starting with RESULT_ sits right beside a real result code, which is misleading. The doc comment above the capture constant also says "result codes" when it means request codes. I'll rename the constant to PICK_IMAGE_ACTIVITY_REQUEST_CODE so it matches the capture constant's pattern, and fix the comment wording.

I'll keep the value at 1. The comment's point that the two codes must differ still holds, and existing dispatch stays the same. Inside the file, the constant is used only at the gallery startActivityForResult call and at the requestCode check in onActivityResult, so both need updating. It is private static final, so nothing outside the file can reference it. I'm leaving MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and the existing cancel handling alone. No new test is needed beyond confirming the project compiles and that picking from the gallery still reaches the same branch in onActivityResult.